The activity base class and the fragments hosted by Main expose their lifecycle and callback methods under names that vary from class to class. Most screens set up their views in an initView override, while ModifyName uses onCreated. Some hooks collide with names that mean something else elsewhere. Every screen built on Base should use one consistently named setup hook and one name for getting the logged-in user. Main should forward responses and errors to its fragments under their current method names. This keeps screens from silently skipping setup and keeps the project compiling.

Today Main overrides initView(Bundle) on Base, inflates R.layout.main, looks up the cart badge, the home radio button and the radio group, positions the badge from the screen width, registers push, and shows the VIP exchange dialog when getUser() reports a non-VIP user whose credits reach getSatisfied_credits(). Its onRequestSuccess routes index, recommend, seckill and coupon requests to homeFragment.onRequestSuccess and cart requests to shopCartFragment.onResponse. Its onRequestFailure sends IndexRequest failures to homeFragment.onRequestFailure and CartListRequest failures to shopCartFragment.onError.

The problem is inconsistency across the hierarchy. Subclasses like PersonalInfo, Login, ModifySex and BecomeVipActivity override initView, but ModifyName overrides onCreated. If Base only drives one of those, a screen can lose its setup without any error. The user accessor getUser() also sits beside other Base helpers and reads poorly against isLoggedIn(). Base's setup hook becomes onInit and the accessor becomes getCurrentUser, and every subclass has to follow, including ModifyName, whose onCreated moves to onInit as well. The fragment side gets the same treatment. homeFragment takes responses through handleResponse and errors through handleError, which matches the handleError that mainTabFragment already exposes. shopCartFragment's error callback becomes onFailure, and its success path keeps onResponse.

I could keep the old names as deprecated delegates in Base. I prefer renaming everything in one pass. Having two names for the same lifecycle hook is exactly what let ModifyName drift, and leftover overrides of a dead name would compile quietly and never run. In Main I also add explicit casts to TextView, RadioButton and RadioGroup on the findViewById calls. The other screens already cast this way, and the uncast form probably depends on the generic findViewById signature, which the compile setup may not provide.

The logic itself stays the same. The VIP check keeps its exact condition: isVip equal to 0, non-empty credits, and credits at least the satisfied threshold. The CardNoResultParser branch still marks the user as VIP with the new card number and puts it into the "USR" cache. Main's setup hook does not call the super implementation, and the other screens do. Whether Base's onInit does work that Main needs still needs a look. The fragments hosted in Main must actually declare handleResponse, handleError and onFailure, and every other caller of getUser or initView in files I have not touched must be updated. A full build is the first check, since any missed override would fail on @Override.

A test should pin down a few things. Every Base subclass, ModifyName in particular, has its setup hook invoked once when it is created. Main shows the VIP dialog only under the stated credit condition. An IndexRequest failure reaches the home fragment's error handler, and a CartListRequest failure reaches the cart fragment's error handler.